WebBrowser carries several locals that are written but never read. There is a `curLine` in the page-drawing loop and in the three link/item navigation methods, and an `int i` copied from `curItem` in `pageSelect`. They add compiler warnings and make readers wonder whether line tracking or the index matters there. I want them gone without any change to rendering, navigation or selection.

In the drawing routine, `curLine` starts at 1 and is reassigned from `item.line` on each item. Nothing downstream reads it: x/y placement and font and colour setting go through `item` and the local coordinates. The backward-link, forward-link and next-item methods each take `int curLine=item.line` after fetching the current item. The loops that follow compare against `curLink` or walk `i`, not `curLine`, so those assignments are dead too. `pageSelect` declares `int i=curItem` and then works only through `item`, which it fetches with `curItem` directly. So `i` is unused there, and each of these locals should just be deleted.

I'm not adding any line-based logic to make the variables "useful". That would change behaviour, and the task is only cleanup. The `item.line` reads have no side effects, so dropping them is harmless, and the `TItem.line` field stays because other code probably still uses it. Before deleting, I'll check that no later code in each method reads the name I'm removing, especially in the longer drawing loop, so nothing silently breaks. There is a related cleanup in TBookmarks where `extractName` uses a local `isFolder` that shadows a field; that gets inlined along the same lines. A check should confirm the page renders and link/item navigation and selection behave exactly as before.